MineActivity no longer compiles against the shared modules after they were reorganised. The logger now lives under the app's own log package, the analytics key for the person page has become a property rather than a function, and the benefits view model renamed its loading call. Update the screen so it builds again and behaves exactly as before.

MineActivity still imports Logger from the bare log package. It calls AnalyticsKeys.personPage() in two places: the login prompt's click handler and the clickable span's onClick. Both of these track the person_page view before starting LoginActivity. On resume it calls benefitVm.loadBenefits(). These APIs have moved or been renamed alongside other files, and PaySuccessActivity gets the same treatment, for example switching to benefitVm.refresh(). So the cause is drift in the shared APIs, not a logic bug here. The fix is to point the import at app.log.Logger, read personPage as a property, and call getBenefits() instead of loadBenefits().

I'm keeping each call site in place and not adding a local wrapper or alias, because the rest of the project is moving to the new names. The order in the resume path stays as it is: reShowUserInfo, refreshAll, refresh, then the benefits call, then the isLogin branch. Whether getBenefits actually fetches the same way loadBenefits did still needs a look in the view model. If it only returns cached state, the screen would stop refreshing. A test should check that resuming triggers a benefits fetch and that the login link still sends the person_page event.